Today a link can only be made between whole resources, meaning a typed URI or a region clicked on the image. A scholar writing notes on a spread cannot tie a single word of a note to the anchor region it talks about. Selecting a word in a note and choosing Create Link should make that word the link's source. It should become a hyperlink to a segment of the note tied to the anchor region, and hovering over it should show that segment's URI. Both the segment and the link must survive saving and reopening the workspace.

The Create Link dialog keeps a source and a target GSResource, each picked through a ResourceSelectionDialog, and its ok() refuses to go on unless both are set. Nothing in it looks at the note editor. A selected word in a note therefore has no way to act as a source, and a note's IDAT has no segments tied to regions. On top of that, Spread restoration rebuilds regions and note sources but no text segments, and GS_RWRepository.getResourceByURI resolves a URI only to a spread's resource, not to a segment inside a note.

My plan is to make the selected word the default source whenever the dialog opens with a non-empty selection in a GSEditorTextPane, found through SearchDialogManager's editor toolbar. The dialog records the pane and the selection bounds and puts the quoted word in the source field. If the user then picks another source through Select..., the text pane is dropped and the ordinary resource path runs instead. That keeps the existing flow intact and adds no new button. In ok(), a text source is accepted only when the target is an AnchorRegion; otherwise the dialog tells the user that a word of a text is linked to an anchor region.

For this to work end to end, several other pieces have to change. Spread restoration has to read the text-segment elements after the regions, because each segment looks up its anchor region. It has to attach each segment to the first, second or third IDAT according to the tag of its parent element. getResourceByURI has to cut a segment URI at the separator before the anchor's URI so it finds the owning spread. The note editor also needs a connection toolbar beside the utility toolbar so Create Link can be reached from it. I still need to check how the tooltip lookup over an anchor href finds its segment.

Edge cases matter here. An empty selection, where start equals end, must leave the dialog behaving as before. A word linked to a non-anchor region must be refused without touching the note. Picking an explicit source after the word was prefilled must really clear the text pane, or ok() would take the wrong path. Restoration has to cope with segments in any of the three notes.

The test in LinksTest should show a spread with its notes. It needs a small helper that pumps the EDT once more so the notes tab is up. The test then places an anchor region, sets the source "the river runs", selects "river", and drives Create Link. It should check that the dialog prefills "\"river\"". After the target is chosen and OK is pressed, the note source must read the river wrapped in an a href of 1. Segment 1 must be an AnchorTextSegment whose anchor is that region, and the repository must report a link for the anchor. A synthetic mouse move over the word must give the segment's URI as the tooltip. The test then saves, reopens and shows the spread again. There it asserts that the restored segment points to the restored region and that the last link's source element is that segment.

That round trip is the key property. The link's source is now a segment that lives inside note data, not a region. If restoring segments, or resolving URIs through getResourceByURI, went wrong, the link would come back dangling without any visible error.